The coroutine await helpers in the network package, along with many interfaces and APIs across the app, refer to the RxJava stream type as `io.reactivex.p_2`. That name is unclear and does not match the library's public `io.reactivex.Observable`. Every reference should use the real RxJava type, so signatures are readable, callers and implementers agree on one type, and the code builds against the standard library.

Right now `await(dispatcher)`, `awaitFirstThrows()` and `awaitThrows()` are extensions on `p_2<T>`, imported as `io.reactivex.p_2`. Their bodies call `awaitSingle()` and `awaitFirst()` from `kotlinx.coroutines.rx2`, and those operate on RxJava 2's `Observable`. So the receiver should be `io.reactivex.Observable`, and the unclear alias only gets in the way of reading the code. I'll change the import and the three receivers and leave the bodies alone. `awaitFirstThrows` still runs on `Dispatchers.IO` and takes the first value, `awaitThrows` still expects exactly one value, and `await` still wraps its result in `ResponseResult`.

A file-local typealias would keep this file compiling, but the same name appears in Java interfaces like `FeedSource` and `BootConfigStore`, in fully qualified returns like `io.reactivex.p_2.just(...)`, and in Retrofit's `APIResolveService`. Java can't see a Kotlin typealias, and Retrofit needs the real type for its call adapter. So I rename every use, including raw types and nullable returns, and leave nullability and the raw-versus-generic choices as they are. A compile of the whole project is the real check. I probably also want a test that runs `awaitThrows` on a one-item `Observable` and checks that an error from `awaitFirstThrows` reaches the caller unwrapped.